Three problems on the community boards and the home interaction area need fixing.

First, in a topic's reply list, the 删除 button sometimes shows on replies the viewer did not write, most clearly after the list reloads when the viewer has just deleted their own reply. Only the viewer's own replies should offer 删除.

Second, a logged-out user who taps 发布 on a board gets the posting form without being signed in. They should be sent to the login screen, and the board should stay on the tab it was showing.

Third, 摇一摇 opens for logged-out users. It should send them to log in first.

In HuatiDetailAdapter1 the reply binding makes the delete view VISIBLE when the logged-in user's id matches the reply's userId. Nothing sets it back to GONE in the other case. Recycled holders therefore keep whatever state they last had. A row that once showed the user's own reply can show 删除 on someone else's reply after the delete-and-reload. The fix is to set the view explicitly in both branches, adding an else that sets GONE. I could instead reset the view at the top of the bind. The explicit else keeps the rule in one place, matches how the surrounding code already makes this decision, and also covers the logged-out case.

HuatiTabActivity's radio listener switches straight to fatieFragment when tabFatie is checked. I'll guard that case with LoginUtil.checkLoginAndIntent, which I expect to start the login screen and return false when there is no user. I need to check that helper's exact behaviour. If the check fails, the radio group has already moved to 发布. So I'll record the last tab actually shown in a field that starts at tabAll, and re-check it. I'll update that field only after a switch succeeds. Re-checking fires the listener again for the old tab. That should just show the same page again, which is harmless, but it needs a look so it doesn't loop or flicker.

In HudongFragment the same helper can sit in the yaoyiyaoBtn branch. When the login check fails, the click falls through the remaining branches without matching and leaves intent unset. I need to confirm that the code after the chain handles a null intent, so nothing else starts.

For tests, the board test should stay logged out, tap tabFatie, and assert four things: the next started activity is LoginActivity, tabAll is still checked, no etContent from the posting form exists, and the list row is still there. The reply test should switch to an account that has its own reply among others' replies, delete it, and assert that the remaining replies' delete views are GONE after the reload. The existing "感谢提供线索" setup doesn't exercise the recycling path well, so I'll move that test to the 经十路 topic as user 13800000001. The shake test should click yaoyiyaoBtn on MainActivity while logged out, expect LoginActivity, then log in and carry on.